The boot animation zip editor passes bare integers where Android offers named constants. It sets thread priority with a literal 1 in two worker threads and opens shared preferences with mode 0. A reader has to know or look up what those numbers mean. The wanted result is that each call says its meaning by name, with no change in behaviour, matching the cleanup going on in the rest of the app.

In the editor, two background Runnables call Thread.currentThread().setPriority(1). The first is the frame-decoding loader, and the second is a loader that stops when back or delete swaps in the new lists. The comment above the first call has to explain that 1 is the lowest priority. In onCreate, getSharedPreferences("com.garnoria.absolute.system", 0) is called with a raw mode value. Thread.MIN_PRIORITY is 1 and Context.MODE_PRIVATE is 0, so swapping in these constants leaves the compiled behaviour identical. It also makes the intent visible at the call site. I keep the existing comment because it still explains why the lowest priority is chosen.

Other screens are getting the same treatment. The installer, importer, build.prop editor and main activity also move from 0 to Context.MODE_PRIVATE, and the Toast calls move to LENGTH_SHORT and LENGTH_LONG. Using the same constant everywhere keeps the preference file's mode consistent across the app. I need to confirm that Context is imported in this file. As an Activity it probably is, but a missing import would only show up at compile time. There is no new logic, so no new test applies. The editor should just behave as before.